The test helper that logs a user in skips a step the real login screen takes. For Expense manager users, and for users whose session has no user email, LoginFragment fetches a company token before the login flow runs, and LoginCallback stores it. The helper never does this, so tests run against a session the app would never produce. Form tests that open the metadata screen for those integrations then see the wrong state. The helper should log in exactly as the screen does, for every integration, so the form tests can rely on it.

Right now `TestApp.logIn` builds a `ConnectSession` for the selected integration and sets the credentials. It fetches the companies with `blockingGet` and selects the first one as ADDED. Then it runs the login flow while pumping the main looper, up to 2000 waits of 10 ms each, and asserts that the flow completed. That covers MainLoginViewModel's one-company branch. It leaves out the company token that LoginFragment fetches for some users. For Expense manager, and for any integration other than ALREDEX where the session has no user email, the real app calls the refresh-token use case with `RefreshTokenRequests.create(session)`. The result then goes through `updateCompanyId`, and the token is put, selected and marked ADDED. Without this, the session the tests hand to the login flow has no company token. Form tests like the Expense manager one will probably misbehave once they open the metadata screen from a fresh document.

I'll copy the screen's condition as it stands: appId is not ALREDEX, and either the user email is empty or appId is EXPENSE_MANAGER. I won't simplify it. The company id can change through `updateCompanyId`, so I keep it in a local variable. I then put the token, select the company and set it ADDED under the returned id, not the original one. Before building the condition I read `getSelectedId()` once into `appId`.

There are now three asynchronous calls: the companies fetch, the token fetch and the login flow. Some of them probably deliver on the main thread. A plain `blockingGet` could hang because nothing drives the Robolectric main looper. So I'm pulling the pump-and-wait loop out into a generic `onMain` helper. It takes an Observable, tests it, idles the main looper between waits with the same bounds, asserts completion and returns the last emitted value. The flow is a Completable-like stream, so it emits nothing and the helper returns null. Singles get `toObservable()` and the flow gets `<Object>toObservable()`. Using one helper means every step gets the same main-thread treatment. That is better than having `blockingGet` for some calls and a loop for others.

One edge case is an integration whose flow never completes. The assertion still fails after the bounded wait instead of blocking forever. If the token call errors, `assertComplete` fails too, and that's the right signal for a test setup.

For coverage, the form tests now log in through a shared `FormJobs.openedForm`. The Expense manager test should show the country-specific form after logging in with the token path. The Dravotix test is a case where the branch is probably not taken, because the email is set and the integration isn't Expense manager. It should still reach `DravotixMetadataFragment` shown. I'll also update the doc comment so it says where the token fetch comes from.